The search filters navigation host has fallen out of step with the APIs it depends on. The filters view model, the main filters screen, the amount, category and tags pickers, the analytics helpers, the category search helper and the resources class have all been renamed or reshaped, so this file no longer builds. The filters flow should compile and behave as it does now: the same screens, navigation, confirm and back handling, and screen-view and click analytics. Without this, the account search and transaction lookup path that opens onto filters cannot ship.

Today `SearchFiltersUi` builds a `SearchFiltersViewModel` with `keyword`, `filterTitleResId`, `tutorialTooltipKeywordMessage` and `showReset`. It reads state through `viewModel.state`. It wires `FiltersMainScreen`, `AmountDetailScreen`, `CategorySelectUi` and a lowercase `tagsSelectUi` using their old parameter names. It imports `createScreenViewData` and `trackClickEvent` from `app.analytics`, `defaultCategorySearchStrategy` from the filters package, and `R` from `app.common`. Those names have moved or changed in the modules it depends on, and nearby callers such as `PBSearchNavigation` are being moved onto the new state and theme names at the same time. This file is one of the places that no longer builds.

I want to keep the file's own structure: the private handlers (`onShowResultsClick`, `onDateRangeClicked`, `onConfirmClick`, `sendScreenName` and the rest), the routes and the analytics flow. Only the edges that touch other modules should change. For the two helpers that were renamed, `trackProductClick` and `searchCategories`, I plan to import them under their old local names with `as`. Every call site, including the `::defaultCategorySearchStrategy` reference, then stays untouched. The alternative is renaming every use inside the file, which spreads the change without any gain. State access becomes `viewModel.getState()` everywhere, and the main screen state moves from `mainScreenState` to `mainPageState`.

For the view model, the constructor now takes `content`, `tutorialKeywordsMessage`, and two new inputs, `keywordLimit` and `keywordSupportsEmojis`. I'll pass `null` and `true` for those, which I take to mean no limit and emoji allowed, but I should confirm that against the view model. `filterTitleResId` and `showReset` go away. On `FiltersMainScreen`, the old `showReset` flag has no counterpart. The reset-filters callback that wraps `onClickClose` maps to the new `onClickClose`, and the clear-filters callback maps to `onClickReset`. I need to be careful not to swap these two.

The pickers need closer attention. `CategorySelectUi` no longer takes a background colour or `hasSearchResults`. `TagsSelectUi` wants its background as a `Long`, so I convert with `color.toArgb().toLong()`. The amount screen is now `AmountRangeUi`, and the only colour-like slot I'm filling is `amountStep`. I need to check its signature, because feeding the colour into a step value looks wrong. The old cross callback lands on `onReset`, which I should also confirm matches its meaning. `DateRangeUi` and `FilterByTypeUi` keep their parameters; `FilterByTypeUi` only needs the new state accessor, and `DateRangeUi` also needs the click-target change in its date-range callback.

For analytics, `createScreenViewData` now names its map `params` instead of `custParams`. The date-range click event should send `dateRangeType.value` rather than `.label`, while `CUSTOM_DATE` still sends no event. Other modules are changing alongside this. `SearchFilterValues` moves into `search.filters.ui`, `PBSearchNavigation` reads its state through renamed fields, and `PhotoViewer` changes shape. The rest of the callers probably need a look to make sure they still agree with these signatures.

Tests should cover several things. Every route still navigates and pops correctly. Screen views are still sent with the custom params, and nothing is sent when `analytics` is null. A preset date range reports its `value` as the click target, and a custom range reports nothing. Confirming categories and tags calls `setCategories` and `setTags`. Show results passes `getState().filterValues` to `onApplyFilters`. Reset on the main screen still goes through `onResetFiltersClick`, and clear still goes through `onClearFiltersClick`.